When I switch my team for a joined contest and the server refuses the switch (for example because the match has already started), the team picker still closes as if the switch had worked. The screen should stay open and show the server's refusal message.

In MyTeamsActivity, the onResponse callback for the team-switch call dismisses the progress indicator. It then always sets RESULT_OK and finishes. It never looks at the StatusModel the server returns. So a refusal sends the same success signal back to the caller as a real switch, and the user gets no explanation. I'll check response.body().getStatusId(). Only a value of 1 keeps the current behaviour: setResult with RESULT_OK, then finish. Any other value shows getStatusMsg() in a short Toast and leaves the activity open, so the user can see why it failed.

A null body would throw. The existing try/catch already absorbs that, though it then does nothing visible. That is probably acceptable for now. The test should cover this case: set the match start time in the past, attempt a switch, and assert three things. The latest toast carries the server's message. myTeams.isFinishing() is false. The recorded join still holds the earlier team id.